The news dialog's content is still themed through the old app theme package, and it passes a raw Android context into the theme. The theme now lives in its own package and is set up from the session. The news screen should use that theme and session, so it renders like the other screens.

Today NewsScreen, a MenuInfoDialog, imports AppThemeKt from app.theme. Its composable content calls AppTheme with requireContext() as the first argument, followed by false, null, the composable lambda wrapping ThemedContent, the composer, and the flags 3080 and 6. The theme entry point has moved to the top-level theme package, and it probably now takes the session rather than a Context. So I switch the import to theme.AppThemeKt and pass getSession(), which I expect the MenuInfoDialog base class to provide. I leave every other argument as it is. ButtonScope still comes from app.theme, so only the AppThemeKt import changes.

I need to check that getSession() is available and non-null by the time the dialog composes. Before, requireContext() threw an exception when the dialog was detached, and I should see how the session getter behaves in that case. Other callers of AppTheme need the same update; related composables are already moving to renamed fields and typography. A test should confirm that the news dialog composes under the new theme without crashing.